The withdrawal details screen no longer compiles. The shared navigation bar and the coroutine helper have changed their APIs: the bar's listener is now a property, and withScope takes its work under a different parameter name. This screen still uses the old forms. It should build again and behave as before: the more button closes the screen, and the list loads, refreshes and pages as it did.

Right now WithdrawalDetailsActivity attaches its CustomTopNavigationBarListener to NavigationBar by calling setListener. It passes each list fetch to withScope through a named argument called action. This happens on the first load, in the refresh path that resets page to 1, and in the load-more path that increments page before requesting. NavigationBar now exposes listener as an assignable property. withScope now names its main lambda block, and SignInActivity also uses fail for the error lambda. So the old calls no longer match and the build breaks. ShortPlayActivity, InformationActivity and SignInActivity are being moved to the same forms, and I want this screen consistent with them.

The fix is a mechanical rename. I assign the listener object directly to navBar's listener instead of wrapping it in a setter call. I pass each of the three request lambdas as block. I use the named argument rather than switching to a positional trailing lambda, because the call sites elsewhere do the same and it keeps things clear if other optional lambdas sit alongside it. I change no behaviour. The empty-state toggle on a zero-size list, setData on refresh, and addData on load more all stay as they are. A check should confirm that the more button still finishes the activity, and that refresh and load more still ask for the right page with a page size of 20.